The environment checks on BaseUrl (whether the app is pointed at the debug, test or UAT backend) are exposed as functions. Every caller writes them with call parentheses, even though they only read the current state and take no arguments. We want them read as plain properties, the usual Kotlin style for a state query with no side effects, and all callers updated to match. That includes the environment-switch screen, the COD calendar and customer service. Behaviour of every screen should stay exactly as it is.

Right now the environment-switch activity asks BaseUrl.isTestUrl(), isUatUrl() and isDebugUrl() to decide two things. The first is which row gets the circle1 highlight: test is checked before UAT, and release is the fallback. The second is whether a tap on the release, debug or UAT row opens EnvConfigManager.showEnvListDialog with index 0, 1 or 2. CodCalendarActivity uses isDebugUrl() to choose between the cod and codpro asset pages. CustomerServiceActivity uses it to choose the staging or production support URL. These are all argument-free reads of state, so exposing them as properties is the more natural form. Once BaseUrl declares them as vals with getters, every call site must drop the parentheses or it won't compile.

I'll make them computed properties with getters, not stored vals. The base URL can change at runtime when the user switches environment, so a value captured at initialisation would go stale. A getter keeps the same evaluation as the current functions, which matters for the activity's highlight logic after a switch. I'm not keeping the old function names as deprecated aliases. In Kotlin a property and a zero-argument function with the same name would clash on the JVM getter signature (isTestUrl()), so a clean rename of all callers is simpler.

Other callers beyond these three activities probably exist and still need a search across the project. The comments mentioning isDebugUrl() should be updated too. Nothing should change in behaviour. A test should confirm that each property reports true for exactly its matching base URL. It should also check that the switch screen still highlights one row and still opens the dialog with the same indices under the same conditions.